The small holder object that carries the two views from the animation thread to the handler has cryptic field names (p1, c1). Anyone reading the TransEnd callback path has to guess which is the previous view and which is the current one. Give them self-describing names, with no change in behaviour.

Right now, when trans_count reaches trans_frame, the animation loop builds a TransObj, stores preView in p1 and curView in c1, and sends it with what set to TRANS_OVER. MyHandler then unpacks the two fields and passes them to FoucsInterface.TransEnd in that order. Nothing is broken. The names just hide which view is which, so it is easy to swap them by mistake at either end.

I'm renaming the fields to preView and curView so they match the local variables that fill them and the order TransEnd expects. A comment or a constructor would also clarify things, but renaming keeps the class a plain field holder. TransObj is an inner class, so I only need to update the places that read or write these fields: the assignment in the loop and the read in handleMessage. I should still search the rest of the file for any other p1/c1 access. A test, if added, should check that TransEnd gets the previous view first and the current view second.